The shared helper behind coin-selection events is called `u2bd_2`, and its methods are `ᐧ` and `ᵎ`. Nobody can tell from these names what the helper does. I want readable names for the helper and its methods, with every caller updated, and no change in behaviour.

Today CfdCoinSelectDialog subscribes to symbol selections by calling `u2bd_2.ᐧ(CoinChangeEntity::class.java.name)` and then `.ʻ(this, BorrowObserver(this, 11))`. Other screens use the same helper. KlineActivity, the spot order screen, the insured listeners and the billboard handler all call `ᐧ` with a key, either a class name or a string like "MAIN_SWITCH", and then observe or post on it. The spot order screen and the insured listeners also call `ᵎ(symbol)` to get the base coin from a trading-pair symbol. From that usage, `ᐧ` looks like a keyed event channel lookup and `ᵎ` looks like base-coin extraction. I want the names to say so: `TradeHelpers`, `channel`, and `baseCoin`.

A rename only works if it is complete. The helper itself is renamed, and every import and fully-qualified `org.slf4j.helpers` call site in Kotlin and Java moves to the new names in the same change. Anything missed will fail to compile, so a clean build across modules is the check I rely on. The channel keys and the `ʻ`/`ʿ`/post/observe calls stay exactly as they are. This way each subscriber still gets events from the same publishers.